In the tabbed main menu, tapping the tab that is already showing should not leave the loading dialog up: no new screen loads, so the dialog must go once the finger lifts. Separately, a Call Now tab marked as requiring login should show the sign-in screen and then dial the screen's configured phone number.

The tab touch handling probably shows the loading dialog on press so that a slow screen has feedback. When the pressed tab is the current one, no new activity arrives to dismiss it, so it could stay up. The fix belongs in that touch handling: on ACTION_UP, if the tag is unchanged, hide the dialog. I'll extend the existing test that ends on tab "100". It presses and lifts on that same tab, then checks that `loadingDialog` is not showing.

For the protected Call Now item, the tab routes through `UserLogin` when `isLoginActive` is "true". What needs a look is whether `UserLogin` knows how to finish a call screen. It should, probably by starting an intent whose data is "tel:" plus the `phoneNumber` from screen 103's JSON. I'd rather handle this in `UserLogin` than special-case the tab, because the drawer and list menus can probably reach the same login path. The test sets item 3 to require login on a type "0" main JSON and selects tag "103". It then asserts two things: the current activity is `UserLogin`, and its next started intent's data string matches that number.